The ODP document-metadata reader and writer still call the old date, editing-time and custom-property accessors on the document properties class, and the old writer-context accessor when writing. Those accessors are being renamed together across the project, so this class falls out of step. It needs to use the current accessors, so that loading and saving ODP metadata keeps its behaviour: creation date, last-saved date, print date, editing duration, editing cycles and user-defined custom properties. Nothing about the stored values or the XML output should change.

Today `readProperties` walks the meta entries and sends many of them to a typed setter on the properties, some cast to `DocumentProperties`. Entry 8 goes to `setCreationTime`. Entry 9 is parsed with `DateTime.parseExact` using the invariant culture and goes to `setLastSavedTime`. Entry 10 goes to `setPrintDate` and entry 16 to `setEditingTime`. User-defined entries go through `setCustomProperty`, but only when their value is non-null. `buildMetaXml` does the reverse with the matching getters. `writeProperties` calls `getDataContext().getWriter()`, throws away the result, and then builds the XML.

The need is consistency, not a logic fault. The accessors on `DocumentProperties` are being unified under one naming scheme. The exporter elsewhere is dropping `getCreatedInfo().getValue()` and `getModifiedInfo().getValue()` for `getCreatedTimeValue()` and `getLastSavedTimeValue()`. The context classes are also moving to a common `startReading`/`finishReading`/`startWriting`/`finishWriting` vocabulary. Once the old names go, this file no longer compiles against the class, so every call site here has to follow. The mapping is creation time to `CreatedTimeValue`, last-saved time to `LastSavedTimeValue`, print date to `LastPrintedValue`, editing time to `TotalEditingTimeValue`, and custom property to `CustomPropertyValue`. The getter pairs in `buildMetaXml` follow the same mapping. In `writeProperties` the discarded context call becomes `getStream()`. I keep it as a bare call, since it is probably there for a side effect on the context. I am not sure that side effect matches the old one, so it still needs a look.

Another option is to keep the old names on `DocumentProperties` as thin aliases, so this file would not need to change. I would rather not. The exporter is already switching to the new names, and two names for one value tends to drift. I also do not go through wrapper "info" objects the way the exporter used to. Reading and writing the value directly keeps the `copyValue()`/`copy()` calls exactly where they are now.

The edge cases all stay as they are, and I need to leave them untouched. `editing-cycles` is still masked with `4294967295L` on write and narrowed with `(int)(long)` on read, so a revision number of -1 comes back as -1. Only `date` is preformatted, with `yyyy-MM-ddTHH:mm:ss.fffffffK`. `creation-date` and `print-date` are still passed as values. On read, `date` is still parsed with `parseExact` and flag 16. On write, custom properties with an empty name or a null value are skipped, and null values are still not stored on read. The `copyValue()` calls matter because `DateTime` and `TimeSpan` are value-like here. Each setter and getter must keep its copy, or state would be shared between the meta object and the properties.

The other places that still use the old accessor names need checking too. That includes any other format readers that touch `DocumentProperties`, and whatever backs `getStream()` on the data context. All of them should compile against the same names, and each value should map to the same field as before. Mixing up print date and last-saved date is the real risk, because they have the same type and the compiler will not catch it.

A test should round-trip an ODP document through these methods and check the values. Set a creation time, a last-saved time with sub-second precision, a print date and an editing duration, and confirm each comes back unchanged in the right field. Set the revision number to -1 and confirm it survives. Add custom properties, including one with an empty name, and confirm that only the valid ones are written and read back.